The expandable settings list misbehaves when it scrolls and its rows are recycled. A recycled card or group row can go on showing the nested items from whatever it was first bound to. Typing in a reused input field can update the data of rows bound earlier as well as the current one. A list with a single row collapses and expands again on every rebind instead of just staying open. A display-only value row that reuses a holder can still carry the click handler from an editable row. Recycled rows need to show and act on only their current data.

At present, binding a card row or a group row builds a new child ExpandableSettingAdapter every time. It only attaches that adapter to the nested RecyclerView, and records it in childAdapters, when the position has no entry yet. Once a position has been seen, later binds build an adapter and then drop it. RecyclerView recycles holders across positions, so a holder first bound at position 0 and later reused at position 5 keeps the adapter from position 0. If position 5 was bound before, its new adapter is never attached at all. That is the stale content. The divider decoration is added in the same guarded block, which is probably why the guard exists: without it, each bind would stack another ListDividerDecoration on the same view.

The guard is keyed on the wrong thing. The decoration belongs to the view, and a view needs only one. The adapter belongs to the bound data and has to change on every bind. So I will check getItemDecorationCount() == 0 on the nested list before adding the divider. Then, outside that check, I will always call setAdapter and overwrite childAdapters at the key. Caching adapters per position and reusing them is another option the map hints at, but the code already builds a fresh adapter each bind. Replacing it is simpler, and the adapter then always matches the current subList. One caveat: the decoration check assumes nothing else adds decorations to cardListView or childListView. That probably holds, but I still need to check it.

The single-row auto-open calls toggleExpand whenever data.size() == 1. The expanded flag is one per adapter, so each rebind flips it, and the group closes on the second bind. Adding && !expanded makes the call open the group only, which matches what the comment intends. toggleExpand itself stays as it is.

The input row adds a new DefaultTextWatcher on every bind and never removes any. On a recycled EditText the watchers pile up. Each old watcher still holds its earlier itemData and vh, so one keystroke calls updateData on several items and fires dispatchItemClick several times. I will keep a per-adapter map from input view to its current watcher. On bind I remove the previous watcher before setText, so filling in the display value does not reach any watcher, then attach the new one and store it. A WeakHashMap keyed on the View does not stop the adapter from keeping detached views alive, since each stored watcher holds vh. Setting a view tag would also work, but that needs a tag id resource, and the map keeps the change inside this class. Since the map is per adapter, it only catches watchers this adapter instance attached. A view moved between different child adapters could still carry an older watcher, which is worth keeping in mind.

The value row sets a click listener only for items that are not display-only. A recycled holder that switches to a display-only item keeps the old listener, so a display-only card can raise onCardClick. Clearing the listener with null in the else branch fixes this. Whether the view should also lose its clickable state is a separate question I am leaving alone.

Tests should bind a holder for one position and then rebind it for another with a different subList, and check that the nested list's adapter holds the new items and that there is still exactly one item decoration. They should bind a single-row group twice and check that it stays expanded. They should rebind an input holder and confirm that typing calls updateData on the current item only, and once. They should rebind a value holder from editable to display-only and confirm that a click does nothing.